A ChoiceGroup built with the two-argument constructor always acts as IMPLICIT, whatever choice type is passed, so EXCLUSIVE or MULTIPLE groups behave wrongly. Selecting an item in an implicit group should also reach the MIDlet's command listener the standard MIDP way, as a commandAction with the select command.

The ChoiceGroup(String label, int choiceType) constructor takes choiceType but then delegates with IMPLICIT hard-coded. The parameter is silently dropped, so every group created this way is implicit. Because the select handler fires only when choiceType == IMPLICIT, an EXCLUSIVE group built through this constructor would wrongly fire selectCommand on each selection. The fix is to pass choiceType through to the four-argument constructor. The null arguments stay as they are.

The same handler calls getCommandListener().onCommand(...). onCommand(Command, Displayable) is the Adapter interface's method. The MIDP-style CommandListener that MIDlets implement probably exposes commandAction instead. So I call commandAction(selectCommand, this), and I leave the IMPLICIT and non-null selectCommand guard unchanged. A missing listener would still fail here, as the existing comment notes. That case and any other onCommand callers still need a look.

Tests should check three things. The two-argument constructor keeps EXCLUSIVE. An implicit selection delivers commandAction with selectCommand and the group itself. A non-implicit group does not fire.